The image request API uses cryptic one-letter methods, b(strategy) to choose where the picture is read from first and d() to read it now, and EzvizImageCache has short-name aliases beside its real methods. Callers such as LivePlayer's cover capture are hard to read and maintain. These calls should have descriptive names.

ImageRequest has two opaque method names. b(Strategy) sets whether d() reads first from DISK (the saved file again, a fresh capture) or from MEMORY (the kept picture). d() returns the Bitmap now, or null when none is cached. into(view) calls d() after setting the placeholder. I'm renaming them to strategy(Strategy) and getBitmap(). That follows the fluent style the class already has, where the setter returns this so calls chain. I'm doing a plain rename and not adding aliases, because EzvizImageCache is dropping its short-name a(...) methods in the same pass and keeping the old names would only carry the confusion along. The behaviour must not change: same strategy check, same memory-then-disk logic, same null result.

The doc comments that mention d() need updating, including the one on EzvizImageCache.loadImage. Every caller needs updating too. LivePlayer chains loadImage(...).b(...).d() and calls EzvizImageCache.a(context), and other callers probably exist and still need a search. A compile across the project is the real check. A test should pin down that getBitmap() with MEMORY returns the memory-cached bitmap, and that into(view) still shows what getBitmap() returns.